In BulkSignServiceImpl, the injected PortfolioStepService field is named workflowService. That name suggests a general workflow service rather than the portfolio-step service it really is. Anyone reading the bulk-sign code that copies documents per step signer, or that matches signers against portfolio steps, has to check the declaration to know which service is being called. The field should carry a name that matches its type, so the code reads plainly. Behaviour must not change.

The class has a field typed PortfolioStepService but named workflowService. It is used in three places: findPortfolioStep inside the loop that copies the portfolio document for each WflPfStepSigner, and listPortfolioSteps and listStepSignersByIds in the signer-matching code. The mismatch is only in naming, but it is misleading. A reader could assume these calls go to some workflow-level service. The neighbouring field groupService, typed ContactLookup, has the same kind of mismatch, but I'm keeping this change narrow and leaving it alone. I'm renaming the field to portfolioStepService so it matches its type. The other choice would be a shorter name like stepService, but the type name is clearer and fits the methods called on it.

I need to update every reference in this class, including the one qualified with this. There may be code elsewhere that sets the field by name, such as tests using reflection or the @Injected mechanism if it resolves by field name rather than by type. That still needs a look, because if injection is name-based the rename could leave the field null. No behaviour should change, so the existing bulk-sign tests are the check. They should still pass, and ideally one of them exercises the step-signer matching path, which would confirm the renamed field is actually injected.